When a sticker is copied from one of my packs into another, the new pack keeps the source file's bytes unchanged. It can end up with a file that is not a 512x512 WebP, which WhatsApp requires. Copied stickers in still packs should be saved as 512x512 WebP.

Today SaveStickerCoroutine decodes the copied file only to get a bitmap and then adds or uploads it. The file that sits in the target pack's folder still holds whatever its source held, such as custom.png from the editor or share path. The MyPacks test only checks that the added file's bytes match the source sticker's bytes, so it pins down the very behaviour that is wrong. I'll have the coroutine write the decoded bitmap back through BitmapSaver.saveBitmap, the same saving a still pack's stickers go through. An animated pack is the exception: its copy comes from an animated pack and is already an animated WebP, and re-encoding a single frame would lose the animation, so those bytes stay as they are.

In this test I'll stop comparing bytes. Instead I'll decode only the bounds of the added file and assert that its MIME type is image/webp and its size is 512 by 512. The search test and the pack-detail test get similar checks, so each path into a pack is covered.